The detail screens tell their tab presenters about new comments and likes over RxBus by posting bare integer codes such as 1. A reader can't tell what each message means without opening the receiving presenter, and a change on one side can silently break the other. Each post should carry a named event code owned by the receiving presenter. Behaviour must stay the same.

Right now the live record detail screen posts RxBusObject(1, null) to LiveCommentPresenter from two places, both after the comment count is raised, and posts RxBusObject(1, zan) to LiveIntroducPresenter after a like. The value 1 is a magic number whose meaning lives only in the subscriber's switch or comparison. The same pattern shows up in the live, vod and education detail activities. I want the code named by the presenter that consumes it, so LiveCommentPresenter.COMMENT and LiveIntroducPresenter.LIVE_ZAN. Sender and receiver then share one definition. A shared global constants class would be the other option, but codes are scoped per tag, so owning them in each presenter keeps them next to their handler.

These constants have to exist in the presenters with the value 1. Otherwise the subscribers, which probably still compare against 1 or should be switched to the constant too, stop reacting. The subscriber side still needs a look to confirm it uses the same constant. Payloads stay the same: null for comments and the zan count for likes. A test should post each named event and check that the comment list refresh and the like count update still happen exactly as before.